The invoice line persistence layer still throws UnsupportedOperationException for the billed-quantity lookups: whether a customer was ever invoiced a replacement, when a product was last invoiced to a customer, and how much rent or replacement was billed over a period or per week. Anything that relies on these lookups fails at runtime. The lookups also still take contract, working-unit and cost-center keys, which do not fit how lines are identified now: by customer, product, size and finishing method. They need real answers from the stored invoice lines and headers, keyed that way.

Right now existsReplacementInvoicedForCustomer, getLastInvoicedBillingDateForPLPC, both getBilledAmountRentGenerated overloads and getBilledAmountReplacementGenerated are stubs in this delegate. Each one throws UnsupportedOperationException. Their parameters are contractId, workingUnitId, costCenterId, wearerIwId, articleId and installType, and generateOutsideGroup. None of these matches how I need to find the lines. What I actually have is a delivery-to customer on the invoice header and a product, size definition and finishing method on the line. So I am changing the interface signatures along with the implementations. The weekly overload takes a year in place of the install type, and the boolean becomes onlyNotExtended.

Every query starts from the same base: INVOICELINE joined to INVOICEHEADER on INVOICEHEADER_ID, with header DOCUMENTTYPE not equal to 2, and IH.DELTOCUSTOMER_LINK_ID bound to the customer. Line type is chosen through a subselect on INVOICELINETYPE by its TYPE column: 7 for replacement, 1 for rent. I keep the shared customer clause and the product, size and finishing clause as string constants, so the five queries cannot drift apart.

The two range sums differ only in line type and the optional sub type, so one private sumBilled does both. Rent passes -1 to mean "any sub type", and the sub type clause and its bind value are only added when the value is 0 or more. The range is exclusive at the start and inclusive at the end, on IH.INVOICEDATE: greater than from, up to and including to. This lets consecutive periods line up with no overlap. onlyNotExtended adds EXTEND_YN = 'N'. A sum over no rows comes back null, and I turn that into 0. The last-invoiced date is max(IH.ENDDATE) and stays null when nothing was ever invoiced, as the caller expects. For the single-value queries I add a small selectOne helper that binds the values with setObject. That avoids writing out the prepare, bind, read and close sequence four times. How the java.util.Date arguments bind through setObject on our driver still needs a look.

The weekly overload is the one I do not push into SQL. It has to group by week of the invoice period end, and the year that matters is the week's year, not the calendar year of the date. Near New Year those two differ. So I fetch ENDDATE and BILLEDQTY for the rent lines and filter and bucket in Java, using ABSUtil.getYearNumberOfWeek and ABSUtil.getWeekNumber. That keeps the week rules the same as the rest of the application and avoids database-specific week functions. Rows with a null end date are skipped. BILLEDQTY is read as a double and truncated to int when added to a week's total, which matches the int results of the other methods.

Besides the interface, every caller of the old signatures has to move to the new keys. The import for ABSUtil is needed here. I also need to check that the servers which used to hit the stubs now pass customer, product, size and finishing identifiers that match the columns I filter on.

Tests should pin down several things. The range bounds: a line dated exactly on the from date is excluded, and one on the to date is included. A sub type of -1 counts every sub type, while a specific value counts only that one. onlyNotExtended drops extended lines. Document type 2 headers never count, and neither do lines delivered to another customer. An empty range gives 0, and a never-invoiced product gives a null date. The weekly map needs an end date whose week belongs to the neighbouring year, so the year filter and the week key are both exercised.